Theme colours are reached in several inconsistent ways across the UI. Some code uses GameCommunityTheme.outline, some GameCommunityThemeKt.outline, some AppColors.outline, and one file uses TextPrimary. The same colour should be reached one way everywhere, so icon and text tints stay uniform and easy to maintain.

Right now the feedback back icon in FeedbackActivityLambda2 tints itself with GameCommunityTheme.outline through an import of the GameCommunityTheme holder. Its siblings differ. GameCenterScreen goes through GameCommunityThemeKt, the tournament rankings icon through AppColors, and the auth-center icon uses a capitalised TextPrimary. These are probably all views of the same palette, but each caller has picked its own route. I'm settling on the top-level properties in com.minotra.ui.theme: outline, outlineVariant, primary, badge, onSurfaceMuted and textPrimary. Each file imports exactly the names it uses. I'm not keeping the GameCommunityTheme object as the single entry point, because the other holders would then need to be mapped onto it anyway.

In this file that means importing outline directly and passing it as the tint. The drawable, the "返回" description and the companion instance all stay as they are. The other feedback lambdas, the live and game-center screens, the rankings icon and the auth-center screen need the same treatment. I still need to check whether anything else references the old holders before retiring them. A screenshot test should confirm the back icon's tint is unchanged.